Each library AAR that ships a non-empty R.txt gets its own generated R class, and today that class carries every resource in the merged table. With many AARs, that means many copies of a huge R.java, and compiling them is slow. A library's code can only refer to the resources listed in its own R.txt, so the extra fields do nothing. Each library's R class should hold only the symbols from that library's R.txt. The app packages' R classes should stay complete, since the app can refer to anything.

Today the first pass over the AARs reads each AndroidManifest.xml, pulls out the package with PACKAGE, and adds it to `packages` when the archive has an R.txt whose size is not zero. `packages` also holds the colon-separated `appPackages`. After that, aapt writes an R.java for every package into `rDir`, and each of those files is the full merged table. Only the app packages really need all of it. For a library, the names its compiled code can touch are exactly the ones in its R.txt. So I want to gather those names while the zip is still open, and then prune the generated sources after aapt exits successfully.

To collect them, I read R.txt in the same branch that adds the package. Its lines look like "int type name value" or "int[] styleable name { ... }". I split each trimmed line on whitespace and keep field 1 plus field 2 as a "type name" key, in a map from package to a set. If two AARs declare the same package, their sets merge through computeIfAbsent. I could ask aapt to emit per-library R files, but that would mean relying on flags whose behaviour I can't confirm here. Filtering the text the tool already writes stays inside this class and keeps the main aapt call as it is.

For pruning, I walk R.java line by line. When a line matches the `public static final class X {` pattern, the current type becomes X. A field line, either int or int[], is dropped when "type name" is not in the keep set. Array fields can run across several lines up to `};`, so I skip until a line ends with `};` unless the field's own line already ends that way. Javadoc comments inside classes come before the fields they describe, so I drop all comment blocks once a type is set. That way no dangling docs are left behind. The cost is losing every block comment inside classes, which is fine. Styleable index constants appear in R.txt as "styleable Name_attr", so the "type name" key catches them too. I skip any package contained in `appPackages`. That is a substring check on the joined string, so it is looser than a split-and-compare. I also skip any R.java that doesn't exist.

A test should pin down several things. A library R keeps the listed plain fields, the listed int[] arrays, and the styleable indices. It loses everything else, including multi-line arrays, without leaving a stray brace. Each class's closing brace is kept. The app package R stays untouched. I should also check that the result still compiles when a class ends up with no fields.